Two tests in the camera capture suite check things that Robolectric's fake bitmaps do not really provide. The EXIF rotation test draws a red pixel and reads it back after each orientation, but under Robolectric the turned bitmap does not hold real pixels, so that check does not prove anything about where the image ended up. The capture result test also asserts the decoded file's MIME type from a bounds-only decode. I want both tests to check only what the test environment can honestly report, while still proving the turn and mirror for every EXIF orientation.

Right now `rotateBitmapTurnsAndMirrorsByExifOrientation` builds a new 3x2 bitmap on each pass, fills it white, sets the top-left pixel red, and writes a JPEG header with orientations 1 through 8. It then calls `CameraCapture.rotateBitmap` and expects the red pixel at a given spot in the result. Under Robolectric, bitmaps made from another bitmap and a matrix keep the matrix they were made with, not the turned pixels. So `getPixel` on the result cannot be trusted to show where the original corner went. The test rests on something the shadow does not model.

Instead, I'll read the matrix back with `shadowOf(turned).getCreatedFromMatrix()` and work out the position myself. I map the source rectangle, 0,0 to 3,2, through the matrix to get the output bounds, which may now have negative corners after a flip or turn. I map the centre of the top-left pixel, 0.5,0.5, and take it relative to the bounds' left and top. That offset, cut to an int, is the pixel column and row the corner lands on. The width and height checks on `turned` stay as they are. This tests the geometry `rotateBitmap` asks for, which is what matters, and it does not depend on how the shadow draws. The other option is to keep painting pixels and hope the shadow copies them, but that is exactly what the shadow does not model.

Orientation 1 needs separate treatment. With no turn needed, `rotateBitmap` probably hands back the source itself, so there is no created-from matrix to read. For that case I assert `assertSame(source, turned)` and skip ahead. The expected table then only covers orientations 2 to 8, indexed by `orientation - 2`, and its comment has to say so. Since nothing paints the source any more, one bitmap made before the loop does the job, and the same instance serves the closing check that a missing file returns the source unchanged. I need imports for `Matrix` and `RectF`. `shadowOf` has to be available in this file too, and I should confirm it is imported for bitmaps.

For the capture result test, a bounds-only decode under Robolectric probably does not fill in `outMimeType` reliably. The result's own `mimeType` field is already asserted as "image/jpeg". So I'll drop the decoded MIME check and keep only the decoded width of 1707 from `decodeBounds`, inlined without the local variable.

What the rotation test should pin down is, for each orientation 2 to 8, the output width and height plus the cell where the source's top-left pixel lands. Those cells cover mirroring, half turns and the transposing orientations 5 to 8, where the picture becomes 2x3. For orientation 1 and for an unreadable file, the input bitmap comes back untouched.